The flight search results show each flight's scheduled time as a raw timestamp string, unlike the rest of the app's flight rows. Each result should show the flight number and its time of day at the hub, in the locale's short time format, so results read like other flight lists.

Right now the FlightCard in the results list prints the flight number followed by flight.scheduled.dateAndTime, the raw ISO offset date-time string from the FIS DTO. The start-screen test only checks that some text contains "KL1001", so it accepts that raw form. I want the card to parse the scheduled value with OffsetDateTime, take its local time (the hub's clock, since the offset is kept), and format it through the existing TimeFormatter, as the app's flight rows do, rather than hand-rolling a pattern that could drift from them. The formatter is built with the default Locale and kept in remember so it isn't rebuilt on every recomposition.

The test should pin the exact row text. The KL1001 fixture is scheduled at 07:20 at the hub. I build the expected string from DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) applied to 07:20, so it follows the device locale. Then I assert that texts contains exactly "KL1001 · <time>" instead of a substring match. That catches a regression back to the raw timestamp. This assumes TimeFormatter yields the same short form as the JDK's localized short time, which is probably true but still needs a look.